When the purchase flow saves a suggestion for the current asset, it stores a full copy of the product: name, prices, descriptions, duration, image, thank-you page details and more. It does not record whether the product is a promo. What should be saved is a small suggestion that identifies the product and carries its promo flag. Anything downstream that needs the other details can look them up.

Right now `checkSuggestionForCurrentAssetId` builds a `SuggestionProduct` from `activeProduct` after the expired-subscription checks. The build copies productId, displayName and price (preferring the campaign price and falling back to the regular price). It copies subline, desc, fullDesc and image with empty-string defaults. It turns durationUnit into a `DurationUnit`, falling back to UNDEFINE when valueOf fails. It also copies the vod statistics and the thank-you page fields, then hands the whole object to `assetSourceRepository.saveSuggestion`. That duplicates product data into the repository and leaves out the one thing we need, `isPromo`. Instead of adding another field to that heavy model, I'll save `PurchaseResolverData.Suggestion(activeProduct.productId, activeProduct.isPromo)`. That makes the runCatching duration parsing and the empty-string defaults unnecessary here. The import changes from `suggestion.SuggestionProduct` to the new `Suggestion` type.

The return of `LeafNode()` and the IllegalStateException handling stay as they are. The `saveSuggestion` signature in the repository probably has to accept `Suggestion` now. Any code that reads the saved suggestion and relied on displayName, price or the thank-you fields still needs a look, because it will have to fetch those by productId. A test should check two things when an active product exists. First, that saveSuggestion receives exactly the product's id and its promo flag, for both true and false. Second, that the result is still a `LeafNode`.